Searching for something new after scrolling to load more results for an earlier query returns the wrong page. The new query should start from its first page, while load-more on the same query keeps paging. A search result that arrives after the screen has gone should not crash the app.

Right now the search method compares the incoming query with mSearchContent. When they match it sets isLoadMore to true, and when they differ it only sets isLoadMore to false. pageNo is never reset, so after searchMore has raised it, a fresh query is sent with that raised page number and comes back with a later page, or with nothing. The fix is to set pageNo back to 1 in the branch where the query differs. I don't want to reset it on every call, because repeating the same query is how load-more pages on. The existing comment about the missing reset becomes wrong and needs to be rewritten.

Separately, onSuccess with froms == 0 uses searchView, which is probably cleared when the view detaches. I will guard that branch with a null check. A test should check that query A, then searchMore, then query B sends pageNo=1. It should also check that repeating A keeps the raised page. Finally, it should check that onSuccess after detach does nothing.